In MediaManager, the path-building code copies mediaDirectroy into a local csFileDownloadPath that adds nothing. The Javadoc of oncacheAudioFile then points readers at that local name when describing saveDir. Drop the redundant variable and the stale reference so the code reads directly and the docs stay accurate.

Right now the method that finds a cached file checks that url and mediaDirectroy are non-empty. It then assigns mediaDirectroy to csFileDownloadPath and passes that copy to new File(...). The local is never reassigned in the lines I can see, so it is only an alias. The Javadoc for oncacheAudioFile's saveDir parameter ends with "即csFileDownloadPath", which ties the public doc to a private local of another method. Once I inline the variable, that reference names nothing. So I build fileDir straight from mediaDirectroy and trim the doc to "下载后保存的文件夹路". This is the same cleanup as the temporaries being dropped in Configurators, GuideUtils and DES.

Behaviour stays the same. The File is built from the same string, and the empty-check and exception still come first. I should search the rest of the method for any later use of csFileDownloadPath before deleting it. No new test is needed, though an existing test that looks up a cached file in an empty or missing folder should still pass.